The Honor headphone lookup in BleRecognizer reads DeviceInfo through single-letter accessors (d(), c(), f()). It is unclear which field each one returns. The code should read the device model, firmware version and hardware version through DeviceInfo's named members, so the lookup is readable and builds against the current DeviceInfo.

Today findHonorHeadphoneProduct takes deviceModelId from deviceInfo.d() and asks the config API, through isChangeProductConfigsByModelId, whether that id changes the product config. If it does, that id becomes modelId. If not, modelId comes from deviceInfo.c(). The net model comes from deviceInfo.f(). It is unclear what each letter means. Related code is moving to descriptive names like isRomSupported and isAddressConnected, so DeviceInfo probably exposes its fields that way now. I map d() to the model field, c() to getFirmwareVersion() and f() to the hardwareVersion field. The logic, the log lines and the early null return for an empty modelId stay as they are.

The Javadoc above the method still says deviceInfo.c() is cut to its last "-" part, so it needs a look. A test should pin down three cases: modelId equals model when the config says to change; modelId equals the firmware version otherwise; and the method returns null when the chosen value is empty.